Several Kotlin screens, including the settings screen, put a `!!` after nearly every `findViewById` lookup and after reading the app's version name. The compiler warns about these assertions, and they make simple view wiring harder to read. Please remove them from the settings screen and the other screens that follow the same pattern, without changing what the user sees. Every settings row (get pro, feedback, rate us, terms, privacy, check version, share, help, back) should still start its action. The version text and new-version dot should still show, and VIP users should still have the pro entry hidden.

SettingFragment finds its views again for every use with `requireView().findViewById<T>(id)!!`. That covers the pro row, the feedback, rate, terms, privacy, check-version, share and help rows, and the back icon. In onViewCreated it attaches a SettingsClickListener to each one, numbered 0 to 8. It reads the package's versionName with `!!` inside a try that catches only PackageManager.NameNotFoundException. It writes the version into tv_version and shows view_newVersion_dot unless the name equals "1.0.3". When AppPrefs.isVip2 is true, it hides tv_get_pro, iv_first_more and view_first_divider. onHiddenChanged repeats that hiding when the VIP state has flipped to true since onCreate.

The `!!` marks add nothing. `findViewById` returns a platform type here, so dereferencing it directly already fails with a NullPointerException if the id is missing. The explicit assertion only repeats that check and draws a compiler warning. The versionName read looks the same: it is probably a platform-typed value assigned to a local, and Kotlin checks nullness at that assignment whether or not `!!` is written. I still need to check the declared type of `versionName`. If it is `String`, the behaviour on a null name stays a throw, and the catch does not handle it either way. If it were nullable, dropping `!!` would let a null reach tv_version and make the "1.0.3" comparison true. Either way, I don't want to quietly redefine what happens on a null name in a cleanup.

The code suggests two other approaches. I could swap `!!` for `?.`, but that would make a missing view fail silently: a row would simply stop responding. I could also cache each view in a local or move to view binding, which would remove the repeated `requireView().findViewById` calls. That is a larger structural change, though, and I want this to be purely mechanical so it is easy to review as behaviour-neutral. So I keep every lookup exactly where it is, drop only the assertion, and leave the listeners, their index order, the "1.0.3" comparison and the VIP conditions untouched.

The same pattern appears elsewhere, and I clean it the same way. TemplateEffectAdapter uses `!!` on iv_vip_cover, item_root, iv_effect_cover, iv_newTag, tv_name and iv_check while binding. PremomentFragment uses it on iv_crown, scroll_view and viewPager_category. Other files probably have it too, so I should search the project for `findViewById` followed by `!!` rather than trust a list. The one place to be careful is any `findViewById<T?>` call that declares a nullable type on purpose, such as the category pager and tab lookups in resizeCategoryPager. Those are meant to be nullable and stay as they are.

This change does not touch the odd parts of the visibility logic. The dot shows for every name except the literal. onHiddenChanged compares against an isPremium value that it never updates. The VIP hiding happens both on view creation and on show. All of that keeps its current behaviour, since changing it is a separate decision.

A test should lock down the visible behaviour through HomeActivity, since these removals must not change it. It should open My Story, tap the settings icon, and check that the navigation bar and VIP banner become invisible. Each row should start its expected intent: PurchaseActivity with the "SettingProClick" source, a mailto SENDTO inside a chooser, the market details link for the package, https links for terms and privacy, and a share chooser. With VIP set, the pro row, its arrow and the divider should be GONE. Back should restore home. The test must reset the VIP pref afterwards so later tests start from a non-VIP state.